After a member buys something, the app has no way to re-fetch their current session from the server, so the purchase may not show up in their session state until they log in again. The app should be able to reload the member's session on demand, for example right after a purchase.

ApiRequests maps each request event class to a call on the network client through register, such as ProfileProPurchasesStatusRequestEvent to getProfilePropurchaseStatus. The login API offers login, which hits api/me with an Authorization header, alongside whatever uses its SessionResponse import. Nothing re-reads the session once logged in, so after a purchase the member's session stays stale. I am giving LoginApi a getUser call against api/me/session that returns a UserResult, plus a UserRequestEvent in the events package. Then I register the event here with a lambda to client.getLoginApi().getUser(). I am not reusing login, because it needs the authorization header and returns a LoginResponse.

The event class and UserResult come with the change. Whatever posts the event after a purchase, and whatever consumes the response, probably still need wiring and a look. A test should confirm that posting UserRequestEvent leads to exactly one getUser call on the login API, and that its result reaches the usual response path the same way the other registered requests do.